PendingMessageViewModel sends its queued messages together through an unclear helper, `l_2` from `mp`, with an opaque `ep.a_2.a` argument. It collects the calls in an untyped list. The batch send should go through plain, readable RxJava so the file builds cleanly and can be maintained.

Today the view model returns early on a null or empty list. Otherwise it wraps each message in its own ReplyMessage request, giving N calls. These go into an `ArrayList<Any>`, which is passed to `l_2(observables, ep.a_2.a)` and then `.a(...)` with a success and an error callback. The names tell me nothing, and the `Any` element type means nothing checks that each entry is a stream. I want RxJava3's `Observable.zip` over the list, with a combiner that just passes the array of results through, followed by `subscribe`. That keeps the same meaning: `sendResult` gets the combined response on success, and failures are still dropped silently by the empty error lambda.

Typing the list as `ArrayList<Observable<*>>` needs the ReplyMessage calls on `serviceInterface` to return `Observable`, which I still need to confirm. A test should check that N messages produce one combined emission into `sendResult`, and that a null or empty list sends nothing.